The console plug-in's job tests carry numeric job labels such as "j24", "j26" or "J37 list, J38 new…", both in the test method names and in the class comments. Nothing in the code explains what these numbers refer to. Several methods even share one (j25 twice, j26 three times), so they don't identify a test at all. They only clutter test reports and make the names harder to read. I want the tests and their class descriptions to say in plain words what behaviour they check, with no numbering, across all the job test classes. No test's behaviour should change.

Right now every test in the global variable tests is named with a job prefix followed by a sentence, for example j24ListShowsEachVariableWithItsValuesFormattedByType or j28DeleteIsRefusedWhileAnActiveFlowUsesTheVariableElseItIsGone. The class Javadoc opens with "J24–J29:". The same pattern runs through the console, cluster, activity and system resource tests, whose comments list the labels next to the operations ("J43 list, J44 new, …"). The descriptive half of each name already says everything a reader needs. The prefix adds a reference to a numbering that has no meaning within the code.

The numbers are not even unique. In this class j25 appears on two methods and j26 on three, so they cannot serve as a key into anything. They also make failure output and IDE test trees noisier. So I will drop the prefix and lower-case the first letter of the remaining sentence, which gives names like newArrayVariableIsStoredWithItsValues and propertiesShowTheVariable. Each class comment keeps its wording minus the labels. I am not regrouping tests, merging classes or adding a mapping table. A table would keep the numbering alive, and the aim is for the names alone to describe the behaviour.

Order is the one point that needs care. JUnit 4 order depends on method names. ClusterJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and there the numeric prefixes used to force j03, j04, j06 to run in that sequence. After renaming, the alphabetical order becomes changeExecutionModeWritesTheMetadata, then clustersListOneRowPerServer, then serverNodeIconRepositoryAndProperties. The mode change therefore runs first. I need to check that the other two tests don't read anything the mode test writes into the metadata. That test appears to switch the mode to "Batch" and later back to "Real time", but I still need to confirm the final state matches what the listing and properties checks expect.

The global variable class has no fixed order shown, so its order was already JUnit's default hash-based sorting, and renaming will reshuffle it. Some of these tests change shared state. The set-value test stops and restarts EngineServer. Others snapshot a stored value with stored("MinimumScore") before acting. The delete test removes a variable. I should check that each test either restores what it changes or doesn't depend on a neighbour's effects. Otherwise the new order could surface a hidden coupling that the old names happened to mask.

Beyond the files in view, any other job test classes that use the same prefix convention should be renamed too, so the suite is consistent. I should also search the project for references to the old method names, such as suite definitions, build filters that select tests by name pattern, or documentation that quotes them. A filter matching names starting with "j" would silently stop picking these tests up.

There is no new behaviour to pin down, since every assertion stays as it is. The thing to verify is that the whole suite still runs the same number of tests and all of them pass under the new names. In particular, ClusterJobsTest must pass in its new alphabetical sequence, and the global variable tests must pass in whatever order the default sorter now chooses.